The main screen's bottom tabs go wrong after the welfare flag changes. Once the tabs are built for a non-welfare user, index 3 stays "统计" even when the tabs are rebuilt for a welfare user. Welfare users should always see the "赚钱" tab there.

In getTabEntities, the non-welfare branch overwrites slot 3 of mTitles, mIconUnSelectIds and mIconSelectIds with "统计" and the main_tabs_five icons. These are the model's own arrays, and the welfare branch just iterates whatever they currently hold. So the result depends on call order: after one call with isWelfare other than 1, a later call with 1 still yields "统计" in slot 3. The existing comment even records this as expected behaviour, which it shouldn't be.

The fix is to have the welfare branch write slot 3 explicitly: "赚钱" with main_tabs_three_icon_select and main_tabs_three_icon_noselect. Each branch then sets its own state, and results no longer depend on earlier calls. I'm assuming those three-icon resources are the welfare defaults the arrays start with; that still needs a check against their initial values. Building fresh local arrays per call would also work, but mutating in place keeps the change small and matches the other branch. I'll also update the comment. A test should call the method with 0 and then with 1, and assert that index 3 has "赚钱" and the three-icon ids.